The security screen's titled section cards don't render today, because nothing draws a section from a title, a modifier, padding, spacing and content. Each section should show its heading above its content. By default it sits on a card, and the plain style draws it straight on the screen background.

This file already has sectionHeader, which renders a title in titleMedium at SemiBold weight. It also has a private sectionColumn helper. Nothing here yet takes a full section description: an optional title, a modifier, padding and spacing in dp, a plain-or-card choice, and a content lambda that arrives untyped. The caller hands me content as Any?, so I turn it into a ColumnScope composable through Lambdas.toComposable3 and invoke it with the current composer. The title is optional, so the header is emitted only when it is non-null. Sharing one body lambda keeps the card and plain paths identical apart from the surface.

For the plain style, the modifier, fillMaxWidth and padding all go on the Column itself. For the card style, the modifier and fillMaxWidth go on the Card, and the padding moves to the inner Column so it sits inside the card edge. The caller side probably maps the style enum to the boolean, comparing against Plain. A test should check that a null title omits the header, that spacing applies between the header and the content, and that plain draws no card.